The user-info screen no longer compiles against the current common libraries. Its clipboard helper import points at a class the module should no longer use, and the title bar call no longer matches the title bar's API. The screen should build again and show "个人信息" centred in its title bar as before.

In UserMsgActivity the title is set with mBinding.titleBar.setTitle("个人信息"). ClipboardUtils is imported from com.peldelor.gamebox.common.util. The module is being moved onto the shared utility and view APIs. Other screens are going the same way: RechargeActivity is switching to setCenterText, and the gift-pack adapter is switching to com.blankj.utilcode.util.ClipboardUtils. That tells me the title bar now exposes setCenterText. It also tells me the clipboard helper should come from the blankj utilcode library. I'll follow those same two moves here rather than add an adapter method or keep a local wrapper, so every screen uses one API.

The import change only works if this activity's calls to ClipboardUtils match the blankj signatures, probably copyText, so I still need to check them. Nothing else in initView changes: mReference and AppState.isNetworkAvailable stay as they are. There is no real unit to test. The check is that the module compiles, and that on a device the title appears centred and copying to the clipboard still works.